This class calls null-check helpers from the local checks.NullChecks class, while the Kotlin runtime already provides the same checks. Moving the null checks in this file onto the standard Kotlin runtime helpers removes a duplicate utility and keeps behaviour and messages the same.

Today k0_2 imports checks.NullChecks and calls its checkNotNull(value, message) in two places. One is in c, where str is checked before str.length() - i is returned. The other is after String.format builds a string from the first i arguments. Other classes carry the same local helpers, for example checkParameterNotNull, checkParameter, Equality.areEqual and Encodings.DEFAULT_CHARSET. All of them are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Intrinsics.checkNotNull(Object, String) takes the same two arguments, so swapping the import and the call is enough here, and the messages passed as str2 stay as they are.

I'm keeping the calls as plain replacements and not adding inline null handling, so the semantics stay close to what they are now. I still need to check that Intrinsics throws the same kind of exception NullChecks did. Kotlin's version throws NullPointerException carrying the message. Once no other caller remains, NullChecks can probably be deleted. A test should confirm that c throws, with str2 as the message, when str is null, and still returns length minus i when it is not.